The smooth-scrolling layout managers call RecyclerView members by unclear single-letter names like d, b and f that are not the library's documented API. They should call the real RecyclerView methods so that the centering and timed scrolling build and work against the library.

In CenterLayoutManager, smoothScrollToPosition creates a CenterSmoothScroller and passes the position through smoothScroller.d(position). The inner scroller's computeScrollVectorForPosition calls CenterLayoutManager.this.d(targetPosition). From how they are used, d probably means setTargetPosition on the scroller and computeScrollVectorForPosition on the LinearLayoutManager. With these unclear names the calls probably do not resolve against the library. I will use the public names. The explicit CenterLayoutManager.this qualifier needs to stay. Without it, the call would go back into the scroller's own computeScrollVectorForPosition and recurse forever, not into the layout manager's.

ScrollingLinearLayoutManager has the same problem. There, b should become calculateTimeForScrolling, f should become getChildAdapterPosition, and d should become setTargetPosition or computeScrollVectorForPosition. Other files probably need the same sweep. A test should check two things. First, the scroller's target position equals the requested position. Second, the scroll vector points toward the target in both directions, up and down.